The start's Exam Classes entry should show exams by category, and a tapped exam should open that exam's tabs with its YouTube classes. Today a tap always opens the free-course tabs (live and upcoming classes, content), so the Exam Classes path never reaches the exam's video tabs. The Free Classes tile should keep its current behaviour.

Right now SectionAdapter handles a tapped exam by building a Bundle with "examid" and "examName", creating an app.ui.FreeCoursesFragment3, and replacing the host's screen_host_container with it on the back stack. FreeClassActivity used to choose ExamFragment only when its intent carried "examid" at launch, so the exam tabs could only be reached by launching the host straight at one exam, not through the category list. I want the category list to serve both entries. The host will always start with FreeCoursesFragment2, and the adapter will decide what a tap opens.

The adapter already casts its context to FragmentActivity, so I can read a boolean extra "examTabs" from that activity's intent, defaulting to false. When it is true I create ExamFragment, otherwise FreeCoursesFragment3. The variable becomes a plain androidx Fragment, and the arguments and transaction stay the same. The Exam Classes entry has to put "examTabs" on its intent, and that launching code still needs a look. Tests should cover both routes from the start: the tile tap leads to the free-course tabs, and Exam Classes leads to the YouTube class list, where a row plays its class.